The address map's view model no longer fits the rest of the app. It still expects Google's autocomplete prediction objects, an old map controller and an old state type, while the address map and its state now work with the app's own place responses. Please bring it in line so the address screen builds and works again. Picking a point on the map should resolve to the nearest street and number, and keep the exact point that was picked.

Right now `MapsViewModel` imports `maps.MapsController` and `state.MapsViewState`. It extends `SessionViewModel<MapsViewModel.MapsViewEvent, MapsViewState>`. Its `getPredictions` listener is typed as `List<AutocompletePrediction>` and feeds that list straight into `currentState.copy(predictions = list)`. The map state the screen now uses keeps `predictions` and `selectedPlace` as `PlaceResponse`, so that copy cannot type-check. The controller the screen actually hands in is `app.checkout.ui.AddressMapViewModel`. The generic order on the base class also looks reversed: `createInitialState()` returns the state type, so the base is probably declared state-first. I still need to confirm that against `SessionViewModel`.

I'll switch the imports to the app's state type and `PlaceResponse`, and swap the two type arguments. For the controller, I'll import `AddressMapViewModel` under the alias `MapsController`. That keeps the `getPredictions(query, mapsController: MapsController)` signature and every other use in this class unchanged, so I don't have to rename the type throughout. The rest of the class stays as it is. Other methods that build predictions or selected places still need a look, to make sure they produce `PlaceResponse` and not Google types. A test should build the view model against a stub geocoder, call `getPlaceFromLatLng` with a point near a known entry, and wait for `currentState.address`. It should assert the street and number, and that `lat`/`lng` are the picked coordinates, not the gazetteer's.